The internal hooks that every IFC entity class overrides have names that don't match what they do. The method called getAttributeNames returns type names such as "IfcLabel", not attribute names. The one called getAttributeTypes returns Class objects. checkAttributes only reports the attributes that are required. clearCaches also drops listeners and inverse relations. The attribute-list accessors don't say that the list is the STEP attribute list.

I want these hooks renamed across the whole entity hierarchy so each name says what the method does, with no change in behaviour. Anyone reading or generating entity classes should be able to trust the names.

Each entity class, for example IfcEventType, IfcTypeProcess, IfcTypeObject and IfcStructuralResultGroup, overrides the same package-private hooks. loadAttributes casts a STEP-ordered list into fields. clearCaches calls super and then nulls listeners and, in some classes, inverse sets such as Types_Inverse and OperatesOn_Inverse. getAttributeNames returns the static array of type names. getAttributeTypes returns the matching Class array. checkAttributes builds an AttributeCheckReport of demanded attributes only. setAttributeList and getAttributeList store and return the raw list by reference. The bodies are fine, but the names mislead. IfcEventType even calls its array attributeTypeNames while the method that returns it is getAttributeNames.

I'll rename the hooks in one consistent pass. loadAttributes becomes initAttributes and clearCaches becomes destruct. getAttributeNames becomes getAttributeTypes, and the Class-returning method becomes getAttributeClasses. checkAttributes becomes checkDemandedAttributes. The list accessors become setStepAttributes and getStepAttributes. I'm keeping the private arrays and fields as they are, because they aren't part of the hook surface. I also considered leaving the old names in place as deprecated aliases. I'm not doing that: these are package-private overrides, there are no outside callers to protect, and aliases would double every class's hook surface.

The awkward part is that getAttributeTypes changes meaning, from Class<?>[] to String[]. If I rename the String-returning method first, it collides with the existing name in the same class. So in the base declaration and every subclass, getAttributeTypes has to move to getAttributeClasses before getAttributeNames takes over the name. Any caller that still calls getAttributeTypes expecting classes will probably fail to compile on the return type. A caller that only treats the result as Object[] or passes it along generically would silently get strings instead, so I need to look at every call site rather than trust the compiler. Because every method carries @Override and is often final, any class I miss will fail to compile, which helps.

Beyond the classes above, the abstract declarations in the common base still need a look, along with every other generated entity class, such as IfcConstructionProductResource, and the reader/writer code that calls these hooks. Comments also cite the old names: the ordering notes above the type-name arrays, the "listeners is private" note in destruct, the note in setPredefinedType about which paths skip change events, and the Types_Inverse javadoc. These should all name the new methods so they stay accurate.

A test should pin down that the behaviour is unchanged for a few representative classes. For each class, the type-name array and the Class array have the same length and the same order. initAttributes with a list of the right STEP length sets the fields. destruct leaves the listeners null, and the inverse sets null where the class clears them. setStepAttributes keeps the same list instance, so getStepAttributes returns it. checkDemandedAttributes reports exactly the required attributes: GlobalId for IfcTypeObject and IfcTypeProcess, and the three required ones for IfcEventType. A STEP read-write round trip over a sample file would cover the callers.